InviteRankActivity inflates its layout using a raw numeric resource ID. That number is only right for one particular build of the resources. It breaks silently whenever the resource table is regenerated, and it tells a reader nothing. The activity should refer to its layout by name, so it stays correct and readable, consistent with the other activities.

In onCreate, InviteRankActivity calls getLayoutInflater().inflate with the literal 2131492951, no parent and attachToRoot false. A hard-coded int like this is tied to the ID assignment of one build. If layouts are added or renamed, the number can point at a different layout or at nothing, and the compiler cannot catch it. I'll use R.layout.activity_invite_rank instead. The other activities are being changed the same way, so this keeps them consistent. The file has no com.dx.ttchat.R import yet, so I need to add one. Some siblings fully qualify the name instead, but an import reads better here. I should check that it does not clash with another R already imported in this file.

I'm leaving the view-ID literals such as 2131297043 and 2131298370 alone for now; that is a separate pass. A test should inflate the activity and confirm the binding finds all its required children without throwing.